In the supply-city selection screen, tapping the confirm or select-all button before the city list has loaded crashes the app. Confirm should show the usual "select at least one" prompt, and select-all should do nothing, until the cities arrive.

Right now `cityAdapter` is only assigned once a city response comes back. The comments note that the province and city requests run independently, so the user may see the screen and tap buttons before that happens. The confirm handler calls `cityAdapter.getSelectedIds()` and the select-all handler calls `cityAdapter.selectAllCity()` unguarded. Either one dereferences null and crashes.

I could disable both buttons until the adapter exists. That would mean changing state in the response callback, which I haven't checked here. It's simpler to guard at the point of use. Confirm already treats a null `ids` as empty and toasts "请选择至少一项", so I map a null adapter to null ids and reuse that branch. Select-all just skips when there's no adapter. I'll update the comments to describe this. A test should tap each button before any city response arrives and check there is no crash, with the toast appearing for confirm.